The theme switcher matches the saved theme key against bare numbers from 0 to 14, one per theme. Nothing in that method ties a number to its theme, so the mapping is hard to read and can drift from the key the preferences store writes and reads, including the default "Green darner" key. I want the theme selection to refer to themes by name, consistent with how the rest of the app identifies them. The behaviour must stay exactly the same: the same stored ints select the same styles, and unknown values leave the theme alone.

Today setSettingsThemeAndLayout in MiniFace_AppCustomizer compares keyTheme against literal ints in an if/else chain. 0 selects AppTheme_Light, 1 Dark, 2 Bright_lilac, 3 green_darner, and so on up to 14, which selects AppTheme_BROWN. Any value outside that range falls through and the activity keeps its current theme. The method itself works. The problem is that the meaning of each number lives only in this chain. The preferences loader has its own literal default of 3, with a comment pointing at "Green darner" in choiceList to explain it.

MiniFace_Var.TypeTheme already holds int constants for these ids, 0 through 14 with no gaps, documented as the values stored under KEY_THEME. I'll make each branch compare against the matching TypeTheme constant. One constant's name is misleading, though. Id 0 is called THEME_BLACK, but this method maps 0 to AppTheme_Light. Using THEME_BLACK here would read as a contradiction, so I'm renaming it to THEME_LIGHT in MiniFace_Var. Callers of THEME_BLACK probably exist elsewhere and each one still needs a look before the rename compiles. The value stays 0, so saved preferences are unaffected.

I'm keeping the if/else chain rather than switching to a switch or a lookup table from id to style resource. A table would be shorter, but it changes the control flow for no real gain, and a switch over constants adds nothing here. A one-for-one replacement keeps the change easy to verify: each constant's value equals the literal it replaces, so every branch selects the same style as before, and out-of-range values still leave the theme untouched. Negative or stale keys read from preferences behave exactly as they do now.

The same cleanup belongs alongside. SharePreferencessLoader should open its file through MiniFace_Var.ShareKeyTheme.NAME_SHARE_THEME and read and write through ShareKeyTheme.KEY_THEME. getKeyTheme should default to TypeTheme.THEME_GREEN_DARNER instead of a bare 3. Those constants must hold the existing strings "name_share_theme" and "key_theme", or users would silently lose their saved theme. That needs checking. MiniFace_MainActivity has similar magic numbers for tab positions: 0 for the news feed and 2 for notifications. Replacing them with MiniFace_Var.TAB_NEW_FEEDS and TAB_NOTIFICATION fits the same intent, as long as those constants equal 0 and 2.

A test should pin down the whole mapping. For each id from 0 to 14, setSettingsThemeAndLayout should apply the expected style resource, and a value like 15 or -1 should apply none. Another test should check that the TypeTheme constants are contiguous from 0 to 14. For the loader, a fresh preferences file should return THEME_GREEN_DARNER, which is 3. A key saved under the old "key_theme" name should still be read back.